The Javadoc comments on the tests for the "Upis godine" forms end with issue-tracker references in parentheses, such as "(#53 item 2)", "(#56 item 4)", "(#57 item 6)" or "(#63 item 3a)". These numbers mean nothing to someone reading the code. They refer to an outside tracker, they go stale, and they clutter descriptions that are already complete in Croatian. I want these references removed from the test documentation, with each comment otherwise kept word for word. That way each comment describes only the behaviour the test checks. No test logic or behaviour should change.

The test classes UpisGodineListeTest and UpisGodineProvjereTest document each test method, and one class as a whole, with a Croatian sentence about the behaviour under test. Many of these sentences end with a parenthesised tracker reference: "(#53 item 1)", "(#53 item 2)", "(#62 item 3)", "(#42)", "(#43 item 1)", "(#56 item 1)" through "(#56 item 5)", "(#57)" with items 2 to 6, and "(#63 item 3a)" and "(#63 item 3b)". One tag combines two references, as in "(#56 item 5, #62 item 2)". The prose already describes the behaviour fully. The tags only point at an external list that a reader of the code may not have.

The fix is purely editorial. In each affected comment I delete the parenthesised reference and the space before it, and I keep the full stop that ends the sentence. I could rewrite the descriptions or add a sentence about where each requirement came from, but the descriptions already read well without the tags, so the smallest edit is best. I also won't move the references into a separate annotation or tag. The goal is for the code not to depend on that numbering at all.

Some spots need care. In the multi-line comments the reference sits at the end of a wrapped line, so I remove only the tag and leave the line breaks and the leading " * " as they are. One comment on nekonzistentnostiUAdministratorskomModu has two references in one sentence: "(#57 item 6);" in the middle and "(#63 item 3a)." at the end. There I remove the first tag but keep its semicolon, so the two clauses still join correctly, and I remove the second tag before the final full stop. The same "(#63 item 3a)" also appears in the comment for odbijenaIzmjenaUAdministratorskomModu and goes the same way. The class comment of UpisGodineProvjereTest ends with "(#57)." and becomes a plain sentence ending in "čita.".

I must not change any identifier, SQL string, assertion or test name. Some test bodies contain literal numbers such as 9302, 9301 or 9571. These are data keys, not tracker references, so a careless search for "#" or for digits must not touch them. I will search only for the pattern "(#" inside comments.

Other files probably carry the same kind of reference: other test classes for these forms, and possibly main-source comments that cite the same numbers. I should search the whole project for "(#" followed by digits and give those the same treatment, so that no half-cleaned style is left behind. Where a reference appears in a non-comment context, for example a string shown to users, I need to look at it separately before touching it.

No new test is needed, because behaviour doesn't change. The existing suites should compile and pass exactly as before, and that confirms the edit stayed inside comments. Running Javadoc generation, or a compile with doclint if the build enables it, would catch a broken comment, such as a stray "*/" left after a deletion.